The game list row class is hard to read and risky to change because several of its names say nothing about what they hold. A field meant for the game item sits right next to the inherited download-info field, and the two differ only by a trailing digit. The failure-toast handler and the local text variables in the binding method have similar numbered or generic names. Give these clear names that say what each one is for, without changing how the row looks or acts, so later fixes don't pick the wrong object by mistake.

In this class the row keeps two different things whose names are almost the same. `appInfo` is the `DownloadAppInfo` it checks for download status and passes to `calculateProgress`. `appInfo2` is the `S2cGameListAppInfo` made by casting the `BaseItem` in the constructor, and it supplies the name, intro, size, publish time, download count and icon. They differ only by a digit, and both appear together in the null guard at the top of `bindView`, so it is easy to pick the wrong one. `handler3` is the `DownloadFailHandler` that `onDownloadError` uses to post the failure toast 300 ms after the callback. Inside `bindView`, `stringBuilder2` holds the text for the `type` view, and `localObject2` holds the action button's label.

I will rename each one after its job. The game item field becomes `gameInfo`, the handler becomes `failToastHandler`, the type-line string becomes `typeText`, and the button string becomes `label`. I'm not restructuring anything. Each `requestCode` branch still builds its text with a local `StringBuilder`, and the status switch still sets the label per case. Merging those paths would be a separate change with its own risk, and the goal here is readability with identical behaviour. I'm also leaving the public method `getAppInfo()` named as it is, even though it returns the game item. Other callers probably rely on that name, and renaming an API belongs in another change. Only its body changes so that it returns the renamed field.

The fields have no access modifier, so other classes in the package can reach them. `GameListDownloadClickListener` reads `owner.appInfo2` to check for the "appwall" vendor and to pass the item to `reportClick`, so it must switch to the new name in the same change or the build breaks. `DownloadFailHandler` receives `this` and may read fields of the row too. I still need to look at it, and search the package for any other use of `appInfo2` or `handler3`, before I'm done.

Some details need care. The label starts as "下载" before the switch, and the switch has no default branch, so a status with no case keeps "下载". The rename has to keep that initial value and its place. Cases 8 and 3 share a branch that sets "继续", and case 2 declares `progressPercent`, which the later branch reuses. Neither is touched. The new names must not clash with locals already in scope. The method already has `stringBuilder`, `downloadAppInfo` and `viewHolder3`, and none of these matches `typeText` or `label`. `gameInfo` also does not hide anything in the parent class, though I should confirm the parent has no field with that name.

Because the compiler finds every reference to a renamed field, a missed use in this file or the click listener fails the build instead of failing silently. The local variables carry no extra risk. If I renamed one assignment and missed another, the code would not compile, because the old name would no longer be declared. So I'll go through each `requestCode` branch and each status case to check that the same variable is assigned and then read.

Tests should show that nothing visible changes. For request code 0, the type line shows the size, " | 更新于：" and the publish time. For any other code it shows the size, " | ", the download count and " 下载". Each status should keep its button label, colours and progress-bar visibility. A click on an "appwall" item should still report with `LISTAD_DOWN` and the row position, and `onDownloadError` should still post the failure message with a 300 ms delay.